The lucky-day (Cát Tường) image on the day detail screen often shows the wrong picture. The day count behind it seems to be off by about a month. Around daylight-saving changes it can also come out a day short. Separately, opening the detail view for the current day can keep the image information left over from a day viewed earlier. The detail view should show the correct image for the day displayed and should never carry image state over from a previous day. The same image logic on the calendar day cell should agree with it.

In getImage8CatTuong, the code builds calCurrent from the SolarDate. It passes solarDate.getMonth() straight into Calendar.MONTH. Elsewhere, though, SolarDate months are treated as 1-based: displayInfo subtracts 1 from solarDate.getMonth() to get currMonth. Because Calendar is 0-based, the current date lands one month later than intended. The day index passed to Utils.getImageIdCatTuong is therefore inflated by the length of that month, and the wrong image is chosen. The fix is to subtract 1, matching how displayInfo already treats the month. The same bug sits in CalendarDay's cell code, so that needs the same fix to keep the two views consistent.

The index is the millisecond difference divided by a day's worth of milliseconds, using integer division. If a daylight-saving shift falls between the two midnights, the difference is an hour short, and truncation drops a whole day. Rounding the floating-point quotient fixes this. I prefer it to converting both dates to UTC because it is a one-expression change. Dates before the reference still give zero or negative values, and getImageIdCatTuong keeps handling those. When the id is 0, the existing image and imageResourceId are still left untouched.

That untouched case is why the no-argument displayInfo needs to clear imageResourceId, imageLocalName and imageUrl at the start. Otherwise a day with no lucky image inherits the previous day's values. A test should pin down three things: a date a known number of days after the reference yields that exact index, a range spanning a DST transition is not undercounted, and viewing a day with no image after one with an image leaves the image fields empty.